ResolveCharacterAction no longer fits the current story and session APIs. It is still bound to StoryViewModel, reads UserSession.userId directly, and passes a userId argument to fetchUserStory. It should work with the game screen's view model and the current user-session and repository calls, so that character resolution keeps loading the user's copy of a story first and the shared story as a fallback.

Today the action takes a StoryViewModel and sets isLoading and clears errorMessage on its uiState. It then reads UserSession.userId. If that id is not null or blank, it tries StoryRepository.fetchUserStory. It falls back to fetchStory when there is no id or the user lookup returns null, and the whole read is wrapped in runCatching. The surrounding code has moved on. Sibling classes like SessionCleanup now take GameViewModel, and callers elsewhere use UserSession.getCurrentUserId(). The user-story fetch also seems to name its user parameter uid now, so the named argument userId probably no longer matches.

I keep the logic the same and only retarget it. The constructor takes GameViewModel, the id comes from getCurrentUserId(), and the call uses uid =. The isNullOrBlank guard stays, so blank ids still skip the user lookup. I still need to check that GameViewModel's uiState has isLoading and errorMessage, and that callers construct the action with the new type. A test should cover three cases: a signed-in user gets their own copy first, a missing user copy falls back to the shared story, and a blank or absent id goes straight to fetchStory.